The module pulls its `Messages` helper from an external runtime snapshot package (`io.oblevik.runtime.core.datasource.snapshot`). It pulls `HyperonException` from the shared `hyperon.common` package. We want both to come from the module's own packages, so it no longer depends on those external classes for validation and import messages.

Today this function-import code statically imports `message` from `io.oblevik.runtime.core.datasource.snapshot.Messages` and throws `pl.dormezo.hyperon.common.exception.HyperonException`. Many other validators, importers, exporters and services in the module do the same. The goal is to stop reaching into those external packages for these two types. The target homes are `pl.dormezo.mpp.utils.Messages` and `pl.dormezo.mpp.mp.api.exception.HyperonException`. Other `hyperon.common` classes such as `CollectionTools` and `LoginHelper` stay imported from their current place.

The change in each file is a simple import swap, not a wrapper or adapter. It only works if the local `Messages` keeps the same static `message` method and signature the call sites use. The local `HyperonException` needs the same constructors. I still need to check both of those.

Every file that uses the old imports has to move together, or the compile will fail. Catch sites that expect the common exception type probably need a look too.

A test should confirm that function-import validation still produces the same message keys and text. It should also confirm that it still throws the module's `HyperonException` where it did before.